ProtocolSession still fetches sequence numbers for its CONNECT and ACTIVE_TEST packets under the old name of the shared sequence source. It should use the current shared source, so login and keep-alive packets share one numbering with the rest of the client.

Right now the session fills `sender` by hand for two packets. CONNECT is 40 bytes: command id at offset 4, sequence at offset 8, then version, `unid` and the 16-byte `auth`. ACTIVE_TEST is 12 bytes with the same header layout. Both take the value at offset 8 from `sequenceGenerator.nextSequence()`. The shared sequence object is probably now reached as `sequence`. I still need to check where it is declared, likely somewhere up the `SmsGatewayClient` chain, and whether other references in this class or its subclasses use the old name.

I could keep a separate `sequenceGenerator` field or add an alias. I won't, because a second counter could hand out duplicate sequence numbers next to submits, and the gateway uses these numbers to match responses. So I point both calls at `sequence.nextSequence()` and leave the packet layout alone. A test should send a connect and then an active test and check two things. The value at offset 8 should come from the same counter the other packets use, with no duplicates. The packet lengths, 40 and 12, should not change.